The shared game classes now use new names for the active-seat mask and the game-over check, and other games already use them. The search-based player still calls the old names, so it no longer builds. It needs to follow the new API and keep its turn and end-of-game behaviour exactly as before.

SearchPlayer's compute checks two things before it updates the moves. It reads the seat whose turn it is from Integer.numberOfTrailingZeros(game.turnMask), and it asks game.isOver(). If the seat is not this player's, or the game is over, it returns -1. The leaf test in the search uses the same two checks and returns the current score. Other games such as GridBoard and MarkUndoAction now read activeMask instead of turnMask. So the field this class reads has been renamed, and the game-over query is probably now hasStage(). I'll confirm in the base class that hasStage() really means the same as the old isOver().

I'm only swapping the names in place and keeping the same checks in the same order. There's no need to add helpers or change the search logic, since the meaning is unchanged. Other players or tests that use these members will need the same rename. A test should pin down three things: compute returns -1 when it isn't the player's seat, it returns -1 once the game has ended, and a leaf returns the score unchanged in both cases.